When the first Kurama genjutsu projectile hits an entity that is not living, such as a dropped item, a minecart or another projectile, the impact handler crashes with a class cast error after it has already applied the damage and spawned the bats. The projectile should work on any entity it hits. Every entity hit should still take the damage and get the bats. Only living entities should receive the four potion effects. Today a stray shot at an object can break the game instead of simply hitting it.

In func_70184_a, when par1.field_72308_g is non-null, the handler applies damage and spawns a run of bat entities ending with eb22 through field_70170_p.func_72838_d. It then casts the hit entity to EntityLivingBase four times to add potion effects, each lasting 200 ticks, with amplifiers 10, 2, 10 and 10. The null check is the only guard. Its doc comment even admits the assumption that a non-null hit must be living. Any other entity type reaches the cast and throws.

I could move the whole branch behind an instanceof EntityLivingBase test, which is what the sibling EntityKuramaGenjutsu2 does. But here the damage and bats make sense for any entity, and the doc comment should say exactly that. So I keep the null check for the damage and bats and wrap only the four effect calls in an instanceof check. That narrows the change to the one spot that fails. The code after the branch, which calls func_70106_y only when field_72995_K is false, stays reachable and unchanged. A null hit still skips the whole branch. I also rewrite the doc comment to describe the new contract.

A test should fire the projectile at a non-living entity and assert that no exception is thrown, that the damage is applied and the bats still spawn, and that the projectile is removed server-side. A second case should hit a living entity and check the four effects at duration 200 with their amplifiers.